The chat widget's callback and listener parameters carry names that do not match what they hold. A call type arrives as `text`, call type and confirmation are passed as `giftType`/`giftId`, a send type is called `width`, a record tip is `authority`, a menu position and option are `CommendId`/`cardBean`, and the dialog text parameter is spelled `conent`. Some comments also refer to method names that no longer match. This misleads anyone reading or changing the call, menu, gift and dialog flows. The names should say what each value is, and the comments should be accurate, with no change in behaviour.

Reading through the widget, the logic is fine. What is wrong is the vocabulary. `onCallRequest(String text)` compares its argument against "audio" to decide between a video call and nothing. The value is a call type, not text. `startCallWithPermission(giftType, giftId)` forwards both values to `presenter.startCall`. The callers pass "video" and null into it, so the first value is the call type and the second is probably a confirmation flag. Nothing about gifts is involved. Whoever wrote these names probably copied neighbouring gift code.

The other misnomers follow the same pattern. `showLocationDisabledDialog` takes `conent`, a misspelling of content. Its `CommonDialogListener` receives `i` and `j` in `onConfirm` and `i` in `onCancel`. The `i` in `onConfirm` is compared with "open_location", the event string handed to `CommonDialog`, so it is the event. The second value is probably the cancel event. `onRecordTip(String authority)` just toasts its argument, which makes it a tip. `onSend(int width, ...)` ignores the int, and "width" is certainly not what an input callback's first int means. I'll call it type. The menu listener field is `dlistener`, and its `onItemClick(int CommendId, MenuOption cardBean)` only ever reads `cardBean.getKey()`. These become `menuListener`, `position` and `option`. In the gift callback `giftPackage` is a `Gift`, so it becomes `gift`. In `onActivityResult` for request code 28, the string pulled from the "str" extra goes straight to `sendText`, so `name` becomes `text`.

I'm choosing local renames over reshaping anything, for example turning the call type into an enum or splitting `startCallWithPermission`. The interfaces these overrides implement are declared elsewhere. Parameter names in overrides are free to differ from the interface, so renaming here does not require touching `ChatView`, `ChatInput2.Callback`, `GiftView.Callback` or `CommonDialog`. An enum would reach into the presenter and every caller, which is more than a clarity fix warrants. `startCallWithPermission` is public final, but renaming its parameters does not affect callers in Java.

The field `dlistener` is the one rename with reach beyond this file's local scope, because it is package-visible. I need to update every reference to it in this class, wherever the `MenuDialog` is built. I'll also search the package for outside uses, and I'm not assuming there are none. The string literals stay exactly as they are: "audio", "video", "open_location", "report", "change_black", "look_person_info", "setting_top", "user_note_remark" and the "str" extra key. The request codes 15 and 28 stay too. Keeping them is what keeps behaviour identical.

Three comments are stale. Two refer to `giftView.init`, one saying the other user id must be set before it and one saying gift id and type must reach the gift view before it, but the call they describe is `bind`. Another says request code 15 comes from `onPictureClick`, while the handler that launches the picker is `onPickImage`. I'll correct all three so the ordering warnings point at real methods. I'll leave the Chinese toast and dialog strings untouched.

Since nothing behavioural moves, a test should pin down that behaviour stays put. A non-"audio" call request with a known other user should start a video call with a null confirmation. With no other user it should do nothing. Confirming the location dialog with "open_location" should request the permission, and cancelling should show the toast. Each menu key should still dispatch to its presenter or navigator action. Request code 28 with a non-empty "str" extra should send that text. If those pass and the build compiles, the rename is complete.